Some tour zips list a nested file, such as tour/tour.xml, without a separate entry for its folder. Extraction stops at that file today, so the 360 tour is left incomplete. When that happens, the progress dialog from the download stays on screen and the task still reports success. The "Descomprimiendo..." message is also set on the dialog from the background thread. Such zips should extract fully. A real failure should close whichever dialog is showing and be reported as a failure. The dialog text should be updated in a way the UI allows.

In doInBackground the task first sets "Descomprimiendo..." on whichever static dialog exists, Vista360.mProgressDialogEsfera before Maqueta.mProgressDialogMaqueta, and it does this directly from the worker thread. For a file entry it opens a FileOutputStream on path + nombreCarpeta + "/" + mEntryName and relies on an earlier directory entry having created the parent folder. When a zip leaves that entry out, the open throws. The IOException catch only logs it, and the trailing return is true, so the caller can't tell anything went wrong. The comment says completion is signalled by a "2", and on this path none arrives, so probably nothing closes the dialog.

I'll create the parent folder with getParentFile().mkdirs() just before opening the stream. That handles a missing folder whatever the zip lists, which a separate directory pass would not. The existing mkdirs for directory entries can stay as it is. The message update goes inside context.runOnUiThread, so context has to be an Activity here; I still need to confirm that. In the catch I'll dismiss both dialogs if they are non-null, since no "2" will follow. The trailing return becomes false. I still need to check that the success path returns from within the try or otherwise signals success, so that a good extraction isn't reported as a failure.

The other decompression helper, Descomprimir, has the same folder assumption and the same silent catch. It gets the same parent mkdirs, the same dismissals, and a return false in its catch. The media test downloads tour 101 and already checks virtualtour.html. It should also assert that tour/tour.xml exists, because that zip lists the file with no entry for its folder.